The composable lambda files import `androidx.compose.runtime.Composer` under several aliases at once, such as `UiComposer` and `UiComposerImpl`. They also rename other types like `Density` or `Arrangement` to unrelated names. Readers assume these aliases are distinct types, so casts look meaningful when they are not, and the code is harder to follow. I want every import to use its real name and behaviour left unchanged.

In this content lambda, `androidx.compose.runtime.Composer` comes in twice, as `UiComposer` and as `UiComposerImpl`. Both branches of `invoke` cast `p2` to `UiComposer` and then cast the same value again to `UiComposerImpl` before calling `startReplaceGroup`, `changed`, or `shouldExecute`. The second cast suggests there is a concrete implementation type behind an interface. Both names resolve to the same class, so that cast is a no-op cast to `Composer`. The fix is to import `Composer` once under its own name and use it everywhere. I'm keeping the redundant `composer as Composer` casts for now. They are harmless, and leaving them keeps the edit mechanical. That matters because the changed-bit checks, `(changed and 6) == 0`, the `0x13` mask and the group keys have to stay exactly as they are. Collapsing the variables is a separate cleanup.

The same aliasing pattern shows up in other files, so I'll handle those the same way. That covers `Composer.Companion`, `Density`, `Arrangement`, `Alignment`, `StringResources`, and the view-state aliases. Wherever an alias is referenced, the reference has to switch to the real name, and a comment in `ExecutorUtils` that names `UiComposerImpl` needs the same update. After each file, I need to check that no alias is still referenced and that a real name doesn't collide with a local symbol. No new tests are needed, because there is no behaviour change. The existing composition tests should pass as they are, and a clean compile shows that every reference resolved.